The mutation auto-selection logic in DetailFragment uses a misspelled local variable, maxMutaionId, and the name also suggests it holds a mutation id when it actually holds a list position. That misleads readers. Fix the spelling and make the name say what the value is, with no change in behavior.

In the mutation selection block, the loop walks publication.mutations with a counter i. Whenever a level is strictly greater than the current max, it records the level, sets maxMutaionId to i, and stores mutation.mutationsListId in maxListId. Afterward, if max is above 0, it calls publication.mutations.get(maxMutaionId). So the variable is a position in the list, not a mutation id. The real id is selectedMutation.id, which the log line prints right next to it, so the old name is both misspelled and easy to confuse with that id. I'll call it maxMutationIndex, which matches how it is used.

This is a local rename only. The -1 initial value, the strict comparison that lets the earlier mutation win a tie, and the max > 0 guard all stay exactly as they are. No test should need to change. The existing behavior is already the thing to keep: a tie picks the first mutation, and the -1 sentinel is never used as an index.